Nobody checks that another user's albums list pages. It should show the first 20 albums, and pulling up at the bottom should bring in the rest. Without a test, a broken "load more" on that screen would leave users unable to reach older albums and nothing would flag it.

ProfileTest already drives the album detail screen. It has no case for a user with more albums than one page holds. My plan is to register a viewer and an author, give the author 21 collections, open UserAlbumActivity through DIntent for that author, and read the UserAlbumFragment recycler. It should hold 20 items. After pulling up on easy_refresh_layout it should hold 21. That pins down two things: the first page stops at 20, and the next page is appended rather than swapped in. A fans-list case with the same 20-then-21 shape goes in FansListTest, so paging is checked the same way on both screens.

Some shared test bases currently reset the static lastClickTime of GlobalLimitClickOnClickListener (ScreenJobs also clears AlbumDataCenter) before each test. Those resets are being dropped, so I should probably check whether that reset now happens somewhere shared. If it doesn't, taps in these tests might be throttled. The pullUp helper needs to take a ViewGroup, so I cast the found view to one here.